In the publish composer, a teacher picks a class (大一班) and then narrows the target to one student, 小明. If they open the class picker again and cancel it, the target is no longer reliably 小明 once they are back in the composer. Cancelling a picker should change nothing: the composer should still target the same students and show 小明 as the target name. Otherwise a teacher who only looked at the class list and backed out may end up posting to a different audience than the one they chose.

The class row's click listener sets mRangeType to RANGE_TYPE_SPEC_CLASS before it calls entryRangeChooseActivity(). The comment there says onActivityResult relies on this to read the returned id as a class id. onActivityResult only acts when resultCode is RESULT_OK and ignores everything else. So when the class picker is cancelled, the ids and names are left alone, but mRangeType stays on "class" even though the real choice is still a set of students. Whatever later reads mRangeType, probably the code that redraws publish_target_name when the composer resumes, then treats the saved student choice as a class pick. That is where 小明 goes missing.

I could move the assignment so it only happens on a successful result. But the existing comment says the result handling depends on the type being set before the picker opens, and the same request code may serve other range types. Changing that order puts more at risk than it fixes. I would rather keep the early marking and undo it when the pick is cancelled. I will add a field that holds the previous mRangeType, set it in the click listener just before switching to class, and start it at RANGE_NONE. In onActivityResult I will add an else branch for non-OK results: when requestCode is REQUEST_CHOOSE_RANGE and mRangeType is still RANGE_TYPE_SPEC_CLASS, restore the saved type. The check on the current type means a cancel from any other flow that uses the range request leaves the state alone, as it does today. Cancels from other pickers still change nothing. I also need to update the comment in onActivityResult so it no longer claims that every cancel leaves all state unchanged.

Edge case: if the first thing the teacher does is cancel the class picker, the saved value is RANGE_NONE, so the composer goes back to having no range. That is the correct result. The ids are never touched on a cancel, so restoring the type is enough to make them consistent again.

The test signs in a teacher and shares a photo into the composer. It picks class row 1, then opens the student list, unticks 全班 (row 0), ticks 小明 (row 2) and confirms. It asserts that the target shows 小明. It then opens the class picker and pauses the composer through its controller, taken from the shadow with ReflectionHelpers. It cancels with the left title button, delivers the result, resumes the composer and idles. The last check is that the target still reads 小明. The pause and resume matter because the system does them, and the resume path is probably what turns the stale type into a visible change.